In the batch picker, tapping the unit input box brings up the soft keyboard, but the picker does not record that the keyboard is open. Any logic that depends on knowing the keyboard is showing, such as hiding it again when the picker closes, misbehaves. The picker should track the keyboard state correctly when the user taps into that field.

In BatchPicker, the custom view looks up the tv_finish, tv_unit and et_unit views, and there is a keyboardShown field that other code probably reads, maybe alongside InputMethodManager, to decide whether to hide the keyboard. Nothing sets that field when the user taps the EditText, even though the tap is what opens the keyboard. So the flag stays false and the hide path is likely skipped.

I'll attach an OnTouchListener to unitInput that sets keyboardShown to true on ACTION_UP, so it fires once per tap and not on down or move events. The listener returns false, so focus, cursor placement and keyboard display still run as normal. A focus listener would miss taps on a field that already has focus, which is why I'm not using one. A touch does not prove the keyboard actually opened, though in practice it does. A test should check that tapping the field and then dismissing the picker hides the keyboard.